The view binder for the register screen is cluttered with redundant explicit casts. Every required-view lookup result is wrapped in a `(View)` cast, even though the lookup already yields a View and `castView` already infers the field type. Related files such as the forgot-password and personal screen binders, and the register activity's request builders, have the same kind of noise. The binding code should read cleanly without those casts. Binding behaviour must stay the same: the same ids, the same error descriptions, and the same debounced click wiring to `onClick`.

In `RegisterActivity$$ViewBinder.bind`, each field assignment calls `finder.findRequiredView(...)`, casts the result to `View`, and passes it to `finder.castView(...)` with the same id and a field description. For the three clickable views (`register_code_time_tv`, `register_bt`, `register_agreement_tv`), the lookup result goes into the local `view`, again with a `(View)` cast. That view is then cast to the field type and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The `(View)` casts do nothing. Judging by how the result is assigned straight to a `View` local, `findRequiredView` probably already returns `View`. `castView` is a generic method whose return type is inferred from the assignment target.

My plan is to drop the `(View)` casts and keep everything else as it is. That means the same ids, the same description strings (for example "field 'registerCodeTimeTv' and method 'onClick'"), the same order of assignments, and the same listener setup. One alternative would be to go the other way and add explicit target-type casts around `castView`. The personal screen binder carries those today and is being cleaned of them too, so I follow one convention everywhere: no casts, and rely on inference.

The one thing to be careful about is inference. `castView`'s generic return must still resolve to each field's declared type in `RegisterActivity`. That holds for plain field assignments, because the assignment provides the target type. I leave the `view` local typed as `View` so that `setOnClickListener` still resolves. I won't reorder the field-then-listener sequence, because failure messages depend on which lookup throws first.

Other files change along the same lines, as part of the same cleanup. `ForgetPWActivity$$ViewBinder` loses the same `(View)` casts. `PersonalActivity$$ViewBinder` loses its `(SwitchButton)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` casts. `RegisterActivity` drops the `PostStringBuilder` cast and import, the `Integer.valueOf` boxing on tags, and the empty `new MyCleanEditText[0]` argument to `SendCodeTimer`; I still need to check that the timer constructor accepts that shorter call. No behaviour should change. A test should pin down that binding fills every register field with the right view type, that tapping each clickable view reaches `onClick`, and that a missing id still fails with the same description.